Our recycler adapters extend two different base classes, one from the `recycler` package and one from the `adapter` package. They name the backing list and the override hooks differently. All list adapters, this app grid included, should move onto the single shared `base.BaseRecyclerAdapter`, so there is one convention to learn and maintain.

AppListAdapter currently extends the `recycler.BaseRecyclerAdapter` and reads its items through the inherited `items` field in `bindItem`. Other adapters use `adapter.BaseRecyclerAdapter`, where the list is `data` and the layout hook is `getItemLayoutId`. Elsewhere the hooks are called `getItemLayout`, `createHolder` and `getItems()`. The target base in the `base` package exposes the list as `dataList`, with `getData()`, `getLayoutId` and `createViewHolder`. I'm pointing every adapter at it rather than keeping a compatibility alias in either old base, because an alias would keep both vocabularies alive.

For this file, only the import and the `items` to `dataList` read in `bindItem` need changing. The `bindItem(holder, position, viewType)` signature already matches what the other migrated adapters override. I should still check that any layout or holder overrides further down use the new names, since AppAdapter2 had to rename `getItemLayout` and `createHolder`. A compile of every adapter is the main check. Beyond that, a quick run of the grid should show that the "defaultmedia" item still shows its fixed icon with the name hidden.